When a letter is finished in this game, the reward star flies to the wrong star slot and what happens next goes wrong. The handler reads the current letter from the wrong field of the activity. It writes the index it finds over the activity's current position. The pause and end of the star's flight are probably handled by listeners meant for another screen, so the game may not move on properly. The star should land in the slot this screen reserves for it, the current position should stay as it is, and the game should continue once the flight ends.

Right now this branch of CallbackDispatcher2 sets activity.position to -1. It takes the letter name from activity.selectedIndex and loops over AppConstants.getLetterCount(), guarded by LocaleUtils.loopCounter and loopLimitReached(). The first matching index is written back into activity.position. If nothing matches, pendingRestore is set and the registered fragment classes are removed. It then builds a star view sized from activity.star3's ConstraintParams and animates it from the content layout's pivot to star3's x and y. The duration comes from the current sound, or 1000 ms as a fallback. StarAnimationListener and StarPauseListener, both with kind 1, are attached to the animation.

The cause is that the dispatcher uses the wrong members of the activity. For this screen, position is the letter the child is on, so it has to be the input to getLetterName, not selectedIndex. The search result is a separate value and belongs in lastIndex. Clobbering position makes every later step act on the index the loop found and not on the letter shown. The slot the star should reach on this screen is star6, and star3 is not it. The listener pair should probably be AlphabetAnimationListener and ViewRemovalListener, which fit this activity's end-of-flight and cleanup steps. I still need to check that both take (activity, star, 1) and that kind 1 selects the right branch for this activity.

I could rename fields on the activity so the old names line up. But the activity already has both position and lastIndex with their own meanings, and other code probably relies on them. The smaller and correct fix is to point the dispatcher at the right fields. The not-found path keeps its shape: -1 still means missing, and it still triggers pendingRestore and the fragment removal. Only the field that holds the sentinel changes. The loop guard reset before the bounded loop and the 1000 ms fallback stay as they are.

A test should finish a letter and then check several things. The current position must not change. lastIndex must hold the matching index. The animator's x and y targets must equal star6's coordinates. After the clock runs past the flight, the star view must be gone and the game must have moved on. A second case should use a letter that is not in the list, so that lastIndex stays -1 and the fragment classes are removed. Since looping music can stop the test clock, the test should turn background music off first, as the alphabet course tests already do.